The mall test helpers are split between two classes. The comment test under the user package imports `call` from the mall-wide support class but `layout` and `pickedImage` from the order-package support class. All mall and order tests should draw their shared helpers from one mall-level support class, so helpers aren't duplicated or scattered across packages.

Right now the comment test pulls `call` statically from `MallTestSupport` in the mall package. It gets `layout` and `pickedImage` from `OrderTestSupport` in the order package. The order tests (info, apply-refund, list) take everything from `OrderTestSupport`, including `startServer`/`stopServer`, `login`, `createOrder`, `dialog`, `toast` and `waitUntil`, and the pay-result test uses its `click`. Having two support classes means a user-package test reaches into an order-package helper. I'm consolidating onto `MallTestSupport` because the comment test already depends on it and it sits at the broader mall level. Nesting more under the order package would be the wrong direction.

For this file, only the two order-support imports change; `call` and the user-backend imports stay as they are. The helpers have to exist on `MallTestSupport` with the same signatures, which probably means moving them from `OrderTestSupport` along with `PHONE`, the server lifecycle and the order helpers. Every other test that references `OrderTestSupport` needs its imports repointed too, including the explicit import needed where the class is used unqualified. The existing tests compiling and passing unchanged is the check.